On wide screens, German players of Codewords have no erase key on the letter pad, so they cannot clear a letter they have placed. Danish and the default alphabet both get one. The German pad on wide layouts should offer the same erase key as every other language and pad style, so players can correct mistakes.

In PadLayout, every entry in AZERTY_LAYOUTS, GROUPED_ALPHABET_LAYOUTS and QWERTY_LAYOUTS ends with "*", and so do the "da" and "_" entries in ALPHABET_LAYOUTS. The German entry in ALPHABET_LAYOUTS stops after the umlauts and has no "*". The trailing "*" probably becomes the erase button (img_erase). The w600dp configuration probably picks the plain alphabet layout, which would explain why only wide German pads lose the key. The fix is to append "*" to that one string. It keeps the data consistent with its siblings. Special-casing German in the code that builds the pad would leave the odd string in place for the next reader to trip over.

For the test, CWGameTest always opens games with "en". I'll make the language a field that defaults to "en" so existing tests are unchanged, and let a new test set it to "de". That test runs under @Config(qualifiers = "w600dp"), opens "level_1", and asserts that padLayout finds R.id.img_erase. It still needs a check that this qualifier really selects the alphabet layout. If it doesn't, the test would pass without exercising the fix.